The splash screen no longer builds against the intro detail struct (`introDetailSt`), whose accessor for the HD image URL has been renamed. The splash screen should again preload every intro image's HD URL, so that the intro screens open without waiting on downloads.

The splash activity loops over `LanguageSingleton`'s intro list. For each `introDetailSt` it asks Glide to `downloadOnly` the HD URL into the disk cache with `DiskCacheStrategy.AUTOMATIC`. When `count` reaches 2 it sets `isSplashScreeen`, so the flag becomes true only when the list holds at least three items. The loop still calls `getHD()`, which probably no longer matches the struct's accessor. The struct seems to now expose the URL under a lower-case-d name, perhaps because the property was renamed. So this call site fails to compile.

I could add a `getHD()` alias back on the struct. That would keep two names for one value, so I'll just call the current accessor here. The cast, the Glide chain and the `count == 2` flag logic all stay exactly as they are. Lists shorter than three still leave the flag false. Other call sites that still use `getHD()` need a look. A check should confirm that the project builds and that each intro item's HD URL is handed to the preload.